Issue 49: the order summary test only checks that the shop name and the wine name appear. Nothing checks that tapping the add-promo-code control shows the promo code field and its apply button. The check should cover that the field accepts typed text and that the apply label is visible, so a regression in this flow is caught.

The checkout test in OrderSummaryActivityTest goes from the main menu's cart to ShoppingCartActivity and taps checkout. It then passes the followed OrderSummaryActivity straight into texts(). Because the activity is never kept in a variable, the test cannot interact with the summary afterwards. I will hold it in a local, summary, and read shown from it. That way the existing shop and wine assertions stay as they are, and I can continue on the same screen.

Issue 49 is about labels and buttons that actually read correctly on screen. The sibling tests get similar checks for string resources. For the promo flow, I will click R.id.add_promo_code and type "WELCOME" into R.id.promo_code. Then I will re-read the texts and assert that they contain the string for R.string.apply_promo_code.

I compare against summary.getString rather than a literal so that localisation does not break the test. Re-reading the texts after typing matters: the button probably appears only once the field is shown. Whatever the summary layout does to reveal the field still needs a look.